In the My Messages screen, the loading indicator can stay on screen after the message list has loaded or failed to load. If the request returns nothing or throws, the spinner never goes away. Whatever the outcome, the progress dialog should close so the screen doesn't look stuck.

The message handler's handleMessage only switches on msg.what and never dismisses the progress dialog. The loader thread calls requestHelper.getMyMessages(pageNo, 10). On a null result it posts a runnable that only shows the "获取消息失败" toast. On a Throwable it only prints the stack trace and sends nothing. So success, the null path and the exception path all leave the dialog up. The old comment says as much about the exception path.

The fix is to call hideProg() once at the top of handleMessage, which covers every message type. The null-result runnable also calls hideProg() before its toast. The catch block sends message 0 so the exception path also reaches the handler and hides the dialog. I'll probably do the same in the points screen, including its missing-value branch. The test should assert that loadingDialog isn't showing after the first page of ten messages has loaded.